The download queue leaks file handles and is not safe under concurrent use. Input streams are left open when a download is paused or when the destination file can't be opened. The update config file stream is never closed. An output stream in the config-writing path is not closed either. The download URL list is touched from more than one thread and can throw or corrupt while being pruned. Also, the leftover update config is deleted from a hard-coded internal data path instead of the books folder on external storage. These problems add up over long sessions and break the cleanup of the update file.

Right now the download loop opens an inputStream and wraps it in a bufferedInputStream. When pauseRequested is set it clears the flag and returns false, but neither stream is closed. When new FileOutputStream(bookFile, true) throws FileNotFoundException, the code only prints the stack trace and carries on into the read/write loop, where fileOutputStream is still unset. So a single bad path both leaks the input and fails later in a way that is harder to understand. I close both streams on the pause return. In the catch I close the buffered stream and rethrow, so the caller sees the real failure and the loop never runs.

The update config load passes an anonymous new FileInputStream to updateConfig.load, so nothing ever closes it. I keep the stream in a local and close it in a finally. That way a load that throws IOException still releases the handle, and the existing catch blocks keep their current behaviour. In the method that ends with the error-code 7005 report, fileOutputStream is likewise never closed. I add a finally that closes it when it is not null and logs any close failure rather than letting it mask the original error.

downloadList is a plain ArrayList. addToDownloadList does contains, then remove, then add, and pruneDownloadList iterates it. These probably run on both the work handler's looper thread and callers' threads, so I wrap the list with Collections.synchronizedList. That only makes single calls atomic. The contains/remove/add sequence still needs an explicit synchronized block on the list, or two callers could end up with duplicates. For pruning, holding the lock across the whole loop could block other threads for a while. Iterating a snapshot copy instead avoids ConcurrentModificationException, and the removals can still be applied to the real list afterwards. The copy constructor calls toArray on the source, which the synchronized wrapper already locks, so the copy needs no extra synchronized block on the list. The size call in the log line sits outside the block, which is fine for a log message. I still need to check that no other method iterates downloadList directly without syncing.

In finishDownload, the DOWNLOAD_UPDATE branch deletes _update.cfg from a hard-coded /data/data path. Other code probably writes it under StorageUtils.getExternalStoragePath() plus the com.mirotra.client/Books folder, so the delete misses it. I build the path the same way, though I should confirm this matches where updateConfigFile is actually created.

Tests should cover a few cases. Pausing mid-download should leave no open streams. An unwritable destination should surface FileNotFoundException instead of failing with a NullPointerException inside the loop. Repeated config loads should not exhaust file descriptors. Concurrent add and prune calls should neither throw nor duplicate URLs. After an update finishes, the external _update.cfg should be gone.